Several spinner adapters, including the bank-name spinner, look up an img_operator view into a local they never use and import ImageView only for that. The dead lookups are noise and raise unused-variable warnings. Clean them up without changing how rows render.

In AdapterParentBankNameSpinner, both getView and getDropDownView run view.findViewById(R.id.img_operator) into a local named imgOpreator, and nothing reads it afterwards. The drop-down row marks the selected entry by comparing spinner.getSelectedItemPosition() with position, and it never touches an image view. ImageView is imported only for these two locals. I'm removing both lookups and the import. The text-setting code and the selected-row check stay exactly as they are. findViewById has no side effects here, so removal can't change behaviour, and this works whether or not the inflated layouts still contain img_operator.

The same unused pattern shows up in the operator, payment-mode, string and downline-member spinner adapters, so I'm cleaning those in the same pass for consistency. I'll keep the ImageView import only where other code in the file still needs it. A build without unused-import warnings confirms the cleanup. A quick check that the selected row still shows the radio icon is enough, and no new test is needed.